Screens such as the card template editor still debounce taps through a local ClickGuard helper and post events through an unclear z8.c_2 wrapper. Both should use the same shared debounce and event-bus facilities the rest of the app relies on. That makes event delivery consistent and easy to read.

Right now onClick in CardTemplateEditActivity returns early when ClickGuard.isFastClick() is true. After a successful template save, it stores card_template on the user info, persists the JSON under "UserInfo", and posts CardTemplateEvent via c_2.c().i(...). Then it pops the panel. The c_2 name is unclear, and it sits beside a standard EventBus dependency that other screens already import, for example org.greenrobot.eventbus.ThreadMode. I'll switch the post to EventBus.getDefault().post and the debounce to DoubleUtils.isFastDoubleClick() from the picture library, since both are already on the classpath. I'd rather do that than keep wrapping the odd helpers.

The same swap is needed in MessageOrderActivity, FullPortConfig, ProductManageActivity, IndustryActivity and InvoiceHeadSelectActivity, where subscribers also move to @Subscribe. Whoever receives CardTemplateEvent has to be registered on the default EventBus, or it will get nothing. That still needs a look. The debounce interval of DoubleUtils may differ from ClickGuard's. A test should check that a save posts exactly one CardTemplateEvent, that a quick second tap is ignored, and that status "2" only shows the toast.